DefaultValueProvider, and the code around it, relies on project-local look-alike types: a zero-argument supplier interface and a pair class used to build the default four-entry map of os, interpreter, library and library_version. The Kotlin stdlib already supplies Function0 and Pair. Switch to those standard types so the class works with code that passes standard Kotlin lambdas and pairs, without needing adapters.

Today DefaultValueProvider extends LambdaBase and implements Supplier2. Its invoke picks a branch by kind, with BUNDLE, CONTEXT and THROWING_CONTEXT as shared instances. One branch builds an array of four Pair3 entries and hands it to MapHelpers.mapOf. The entries are os (os.name, a hyphen, and a property that may be narrowed by digitsMatch), interpreter (java.vendor, a hyphen, java.version), library set to "analytics.kotlin", and library_version set to "1.24.0". Other classes follow the same pattern. ComposeUtils6 takes Supplier2 and Pair3 arguments, and the suspend lambda classes use SuspendFunction2 and Continuation2. So the move to Function0<Object>, kotlin.Pair, Function2 and Continuation has to happen together across these files, not one class at a time.

I'll implement kotlin.jvm.functions.Function0<Object> and build the array as Pair[]. No adapter layer, because that would keep two parallel types alive. The map contents must not change: same four keys in the same order, and the same values and hyphen joins. MapHelpers.mapOf probably needs to accept kotlin.Pair now, which I still need to check. It's also worth checking whether any callers still cast to Supplier2. A test should invoke this branch and confirm the map has exactly those four keys, with library "analytics.kotlin" and library_version "1.24.0".